The request/state object that screens use for navigation goes by different field names in different files. Its payload bundle is called extras, bundle, params or viewData, and the listener and request code have several names too. This fragment sets extras. Every call site should use one consistent set of names so the code builds against a single state class and reads the same everywhere.

This fragment builds navigation actions in several places. These are the program detail request with id and shopId, the menu entries for summary, customer and execute with request codes 34, 268 and 269, and the fallback request 302. Each one puts its Bundle into action.extras. Other fragments do the same job with bundle, params or viewData for the payload, and with callback, caller or responseListener for the listener. Some also switch on action or code where they mean requestCode. The state type is meant to be one class, so these divergent names cannot all be right. The settled names are data, listener and requestCode.

Here the fix is only the payload field: every extras assignment becomes data. The listener and requestCode lines already use the settled names and stay unchanged. I'm not adding an alias for extras, because keeping two fields for one payload would let readers and writers drift apart again. The response handlers that cast the state's payload to a Bundle, such as the ones reading "page" or "areaType", must read data as well, or they will not compile. Other readers across the project still need a check. A compile of the whole project is the main test. Beyond that, a request sent with a bundle should return that same bundle through data to its handler.